Appending a query parameter to a link before routing goes through two separate helper classes. RouteManager and WebRouter use `helper.UrlBuilder.appendQueryParameter`, while BrowserRouter uses `util.UrlBuilder.appendParam`. The goal is for every router to add "page_pos" or "from" the same way, on the standard Android Uri API, so these helpers no longer sit on the routing path.

RouteManager currently takes `data.getUrl()` and calls `helper.UrlBuilder.appendQueryParameter(it, "page_pos", pagePos)` inside a try/catch that swallows any exception and leaves `uri` null. It only goes on when `uri != null`. WebRouter does the same kind of thing with "from", and BrowserRouter does it with `util.UrlBuilder.appendParam`. I don't want two helper classes with different names doing one job. I'll use `Uri.parse(it).buildUpon().appendQueryParameter(...).build()` directly in each router and drop the `helper.UrlBuilder` / `util.UrlBuilder` imports. Whether the helpers can be deleted, or still have other callers, needs a separate check.

I'm keeping the existing try/catch and null check so the failure path behaves as before. One thing I still need to confirm is whether the old helper encoded values differently, or replaced a parameter that was already present, because `appendQueryParameter` adds a duplicate key and encodes the value itself. A test should pin down three things: a plain URL gets page_pos appended, a URL that already has a query keeps its existing parameters, and a value with spaces or special characters is encoded exactly once.